ViewUtils.roundedBackground reaches into Compose from Java by calling mangled value-class function names. These names are fragile, hard to read, and can change between Compose versions. The helper should keep its Java signature and behaviour but stop depending on those names.

Today roundedBackground builds the modifier in Java by calling BackgroundKt.background_bw27NRU with a RoundedCornerShape from RoundedCornerShapeKt.RoundedCornerShape_0680j_4, and the radius comes from Dp.constructor_impl. Java cannot name Compose's value-class functions directly, so the code has to use these suffixed symbols. They are opaque and tied to how the Kotlin compiler names value-class functions. The clean way to write this is in Kotlin, where modifier.background(Color, RoundedCornerShape(radius.dp)) can be written directly. I'll add a small Kotlin file with @file:JvmName("ViewUtilsCompose") in package member.dialog. It exposes a top-level roundedBackground(Float, Modifier, Long) that Java calls as ViewUtilsCompose.roundedBackground.

ViewUtils keeps its public Java signature and just delegates, so callers probably don't need to change. The Compose imports (BackgroundKt, RoundedCornerShapeKt, Dp) can go. One edge case is the colour. The Java side passes a packed Compose colour as a long, so the Kotlin side has to rebuild it with Color(backgroundColor.toULong()). That keeps the value exact rather than reinterpreting it as ARGB. I also need to check that ViewUtils sits in member.dialog, or else import the generated class. A test should check that a known packed colour and radius produce the same background as before.